If someone leaves the main screen before the news answer arrives, that late answer can still reach the news section after its screen is gone. It should be dropped quietly, with no crash, no stray toast and no work on a dead view. Users often back out while the first page is still loading, so this needs to hold.

The news section asks for the first page as soon as the main screen opens. The callback that handles the reply probably assumes the fragment and its views still exist when it fills the list, stores the news or shows an error toast. If the activity has already been paused, stopped and destroyed, that callback runs against a detached fragment. The likely result is an exception or a reference kept to the destroyed screen. There are two fixes: cancel the pending call when the view is torn down, or have the callback check that the fragment is still attached before it does anything. I want whichever covers every reply path the same way, so that success, error and empty pages are all dropped after the user leaves.

The test needs a reply that arrives after teardown. I delay the headers of the news answer by 300 ms, build MainActivity through setup and then destroy it at once, and drain the pending work. The test passes only if nothing blows up. The main screen also asks for the competition, as the paging test's cleanup suggests, so the order of requests is not fixed. I take two requests and check that the news page 1 request is among them, instead of assuming it comes first.